The order list adapter's status-name lookup compares against bare string literals ("-1", "0" through "4"), so the meaning of each order status code lives only in this method. Other parts of the app probably check the same codes separately. The lookup should use one shared definition of the status codes, so the labels cannot drift from the rest of the app.

Today getStatusName in ViewOrderListAdapter maps "-1" to cancelled, "0" to unconfirmed, "1" to awaiting shipment, "2" to shipped, "3" to finished and "4" to unpaid. Any other value gets an empty string. These literals are magic numbers, and a reader has to guess what each code means. If the server's codes ever change, every place that hard-codes them has to be found by hand. I want one authoritative set of named constants. ViewOrderType in the view package is the natural home for it, since it already deals with order types. The adapter will then compare against those names.

I could instead use an enum or a switch on the strings. But named String constants keep the equals-based calls and the behaviour exactly as they are, and OrderVo's status stays a plain String. Each constant must hold the same value as the literal it replaces, and the order of checks and the empty-string fallback stay as they are. I still need to add those constants to ViewOrderType and probably switch other screens that use the raw codes over to them. A simple test should feed each code, plus an unknown value and null, and check that the returned label matches what the method gave before.